Many test helpers each read the bundled json.json asset from the app's assets in their own slightly different way before saving it as the config. The tests should get the bundled config from one shared place, so the copies stop drifting and later changes only need to be made once.

Today the context() helper in Accounts opens json.json from the application's assets, slurps it with a Scanner using the "\\A" delimiter, and hands the string to ConfigUtils.saveConfig. It then calls getConfig so the config is parsed for this test's screen size. Chat, Tab, Shop, Fixture, PushReceiveTest and UsageAnalyticsTest repeat the same try-with-resources block inline. Notifs, Geo and ConfigTest also wrap it in their own helpers. I'll route them all through a single static helper on AppStart. That class already hosts bindServices, so it is the obvious shared test utility, and it is better than promoting one of the existing per-class helpers.

Callers that patch the JSON, such as the idAdvertiser and version replacements, still apply replace on the returned string, so their behaviour holds. Once the code moves, the InputStream and Scanner imports here become unused, and I drop them. I also trim the stale remark about background tasks of an earlier test. The existing config tests are the check: ConfigTest should still see is_app_configured set and id 4414 after saving the shared config.